Submitting a seller review from the review-blocking screen calls the order-rating service method instead of the order-review one, for both new reviews and edits. Reviews should go to the review endpoint, so that seller reviews are recorded as reviews and not as bare ratings.

In ActivitySellerReviewBlocking, the submit path builds a params map and then picks the call from a branch. The edit branch adds userId from prefUtils (an empty string if USERID was never stored). Both branches call ApiClient.getService(prefUtils).rateOrder with review.getOrderId() and params, and both set eventName to ApiConstants.SELLER_RATING. So a review, new or edited, goes through the rating method. The fix is to call reviewOrder in both branches, with the same order id and params.

The reviewOrder method probably has to be declared on the service interface, with its path and a return type that fits apiCall. That needs a look. I leave eventName and the callbacks as they are. Both branches now do the same call, so they could be merged, but the userId difference still makes the if/else worth keeping. A test should check that new and edited reviews both hit reviewOrder, and that only edits send userId.